The NPS survey sheet's tests cover closing it but not its "ask later" button. Nothing checks that asking later puts the next survey off by a week, or to the next quarter's date when a week would reach that quarter. Nothing checks that the choice is stored and counted or that the sheet goes away. Those rules decide how often users are bothered, so they should be pinned down.

The tests should also begin from the state a real start finds: the user signed in and unlocked, with their account stored on the device.

Today the setup for NPSActionSheetTest calls the shared signInUnlocked helper with the stub server. I need the test's starting state to match what the app's start flow finds: a signed-in identity that is unlocked, and the current user already stored on the device the way sign-in stores it. I'm not sure the shared helper stores that user, and the sheet's ask-later path may depend on it. So in this test class I build the state directly. I get the identity from StubSession.signedInIdentity against the stub server, unlock it through IdentityRepository.identityUnlock with a fixed passphrase, then call UserRepository.getRemoteCurrentUser. I keep it local rather than changing signInUnlocked, because other sheet tests, such as the special-offer sheet test, still use that helper and should not shift under them. The whole setup runs in runBlocking and ends with Unit so that the @Before method returns nothing.

The new test opens the sheet, finds the NPSActionSheet in the host's child fragments, and clicks its second button through the binding. The write is asynchronous, so I wait until two things hold: the stored next_nps_timestamp matches what SettingsRepository reports, and closed_nps_count has been written. Only then do I read the result.

The tricky case is the boundary. Asking later is meant to move the survey a week ahead. If that week reaches the next quarter, the date becomes the next quarter's date, handled like a close. Which branch applies depends on the day the test runs, so I don't force one. I branch on getLastDelayState. For AskLater, the new timestamp must fall between the time sampled before the click plus a week and the current time plus a week. That range absorbs clock drift during the click, and in that branch I also wait for closed_nps_count to reach "1" and check it. Otherwise the timestamp must equal time.getNextQuarterTimestamp(). This fits how the existing close test already compares against the next quarter.

In both branches the test checks that the stored next_nps_timestamp string equals the new value and that no NPSActionSheet remains in the host, so the sheet really dismisses. The new imports are StubSession, IdentityRepository and UserRepository, and the signInUnlocked import goes. Nothing else in the class needs to change.